Re-initialising QuickSDK after the READ_PHONE_STATE permission dialog is copy-pasted into both the settings and cancel click listeners, and each copy has to stay in step with the game activity's own startup. Every path should initialise the SDK the same way, from one place.

Today SettingsClickListener builds the full QuickSDK notifier chain itself. It sets the init, login, logout, pay, exit and switch-account notifiers from GameBaseActivity's static factories and sets landscape from host.isLancScape. Then it calls Sdk.getInstance().init with the host's product code and key. DeniedClickListener repeats the same chain, and the base activity needs the same sequence when the permission is already granted and when the request result comes back granted. That makes several copies of an ordering-sensitive block, since notifiers must be registered before init. A new notifier or a change to the landscape flag could easily land in one copy and not the others.

I'm moving the chain into a static initSdk(GameBaseActivity host) on the base activity. Both listeners and the activity's own paths will call it, and the listeners drop their QuickSDK imports. I'm using a static method rather than an instance method so it reads the same as the existing static notifier factories, which take the host. The settings listener keeps its behaviour: it starts the settings activity for result and initialises straight away without waiting for the result, and the comment stays. Tests should check that startup with the permission granted inits once with the configured code and key. They should check that the landscape flag follows the configuration. After a denial, both dialog buttons should still lead to an init, and the cancel button should also show the denial toast.